When the repair appointment screen fails to parse the data it loads, the error is only written to the log. The user sees no message, and the list just stays as it is. Parse failures should show a "please try again later" message and the empty-data view instead, so the screen never looks silently broken.

In ActivityRepairAppointment, the success callback of loadData() parses the response inside a try block. It catches JSONException and then a general Exception. Both handlers only call Log.e with the TAG and the message, so a malformed response leaves the user with no feedback and the list in whatever state it had before. The network error listener already calls showErrorMsg(error.getMessage()), so it handles failure differently from the parse path.

I'll add one small helper that both catch blocks call, so the two handlers stay identical. It shows a fixed message through showErrorMsg, sets lv_repair to GONE and makes R.id.tv_not_data visible. This reuses the existing "no data" view rather than adding a new layout. I need to confirm that tv_not_data exists in this activity's layout, or findViewById returns null. The JSONException catch is now redundant next to the general catch, but I'll keep both so the change stays small. A test should feed invalid JSON and check that the list is hidden, the empty view is visible and the message appears.